The small widget finds today's entry in an EPUB's table of contents by the current month name. In Russian, the month comes out in the genitive form, and only some of those names are turned into the nominative form that a title would use. May is turned into a name that no title uses, and months whose genitive ends in "а" are not converted at all. So for those months the widget shows no entry. All twelve Russian months should match their titles. Separately, an unreadable OPF file should not crash the widget update.

The widget update opens the EPUB, reads the OPF through LoadHelper.ReadOPFFile and then searches the table of contents for the current month. Titles are probably written in the nominative form ("январь", "май", "март"). SimpleDateFormat with "MMMM" in a Russian locale gives the genitive form instead. The code handles this in two places, the NCX branch for any version other than "3.0" and the nav-list branch. Both only turn a trailing "я" into "ь". That works for months like "января" to "январь". It turns "мая" into "маь", which matches nothing. Genitive names ending in "а", probably "марта" and "августа", pass through unchanged and also match nothing.

The fix covers three cases. "мая" is mapped straight to "май" and must be checked before the "я" rule. The "я" to "ь" rule stays as it is. A trailing "а" is simply dropped. The comparisons use Cyrillic letters, so a Latin "a" at the end of a month name in another locale is not touched. I apply the same chain in both branches. Pulling it into one helper would remove the duplication, but the two blocks are already written inline side by side, and keeping the fix local keeps the change small and easy to review. The comment on the first block needs to describe all three rules.

While in this code I noticed that epubVersion is read from opfFileContainer before the following null check. If ReadOPFFile returns null, the update throws before that guard can help. Reading the version only when the container is non-null lets the existing `opfFileContainer != null` condition work as intended.

A test should run the month conversion with a Russian locale for all twelve months. It should check the nominative results, especially "май", and that names ending in "а" lose that letter. It should also check that an EPUB whose OPF cannot be read does not throw while the version is read.